In the projectile hit check, the loop over the dungeon's entities uses one-letter locals (`v`, `e`). That makes the collision code hard to follow next to the surrounding comments. Give them descriptive names, and keep the hit behaviour exactly as it is.

The hit check reads `this.owner.game.dungeon.entities` into `v` and walks it, casting each element to `Enemy` as `e`. It works each enemy's pixel origin as `posX >> 2` and `posY >> 2`. Enemies whose `state` is 3 or 4 are skipped. If the projectile's position falls inside the 16-pixel square, it calls `takeHit` with `damage` and `armorColumn`, clears `owner.projectile` and calls `System.gc()`. The comment already notes that the loop keeps going after a hit, so overlapping enemies all take it. The terse names are the only problem. I'm renaming `v` to `entities` and `e` to `enemy`, in line with the renames going through the enemy code.

This is purely a rename. I'm not touching the unchecked cast, the continue-after-hit behaviour, the bounds, or the state test, because changing any of them would alter gameplay. A compile check and a smoke run are enough. If there's a test, it should confirm that a projectile over two overlapping live enemies still damages both.